After logging in, the app keeps the Basic Authorization header, which is built from the user's name and password, in its stored preferences. Only the session data such as the access token should remain stored after login, not anything derived from the password.

Today LoginAction builds the header by Base64-encoding user:password and attaches it to the request with addCustomHeaders. It then also writes the same value into SessionStore under "authHeader" using the context. The request only needs the header in memory, so the write to preferences is not needed for login to work. The cleanest fix is to drop that write entirely, along with the SessionStore import, rather than clearing the value later or moving it to another key.

I still need to check whether anything reads "authHeader" back, because removing the write would break such a caller. Later requests probably authenticate with the stored accessToken instead. A test should log in through the UI, confirm that firstName and accessToken are stored, and assert that the authorization header preference is null afterwards.